The Dama and DamaS builder items only clear the site to air when the building faces one of two directions (facings 0 and 2). For the other two facings the structure is drawn straight into whatever terrain is already there, so existing blocks stay inside the hall and poke through it. Every facing should first clear the same 49 by 49 footprint, from the floor up to the top of the gable, so the building comes out the same whichever way the player faces.

In ThreadBuilderDama, the air-clearing pass (x and z from -24 to 24, y from 0 to 18, one sleep of cfg_build_sleep per x column) sits inside the else branch. That branch builds the z-axis layout for facings 0 and 2. The x-axis branch, taken by every other facing value, has no such pass, so facings 1 and 3 never clear the site. ThreadBuilderDamaS has the same structure and the same gap. I plan to lift the loop out of the branch in both files and run it once before the facing split, right after the face and meta defaults are set. I prefer that to copying the loop into the other branch: it keeps one clearing pass per builder and cannot drift. The z offset is multiplied by dir (byVal in DamaS), and since z runs over a symmetric range the cleared set is the same for either sign. I still need to check that neither branch reassigns xxx, zzz or takasa before its old clear point, because otherwise the earlier clear would land somewhere else.

For the test, I loop over both builder items and facings 0 to 3. For each facing I set the player's yaw, use the item once to store settingFace and assert that value, lay dirt at y 74 over -48..48 in x and z, then use it again. Exactly 97×97 − 49×49 dirt blocks should remain, which shows that only the built site was cleared. The unused assertTrue import goes away.